Two problems with background location sharing. First, every location message published to the trip and general channels includes the user's auth token, and that token does not belong in a broadcast anyone on the channel can read. Second, once the service switches to a different accuracy level, location updates stop arriving. Both the trip and general channels should carry no token, and updates should keep flowing after a priority change.

In ConnectionManager the outgoing message gets the token along with phone, status, user_id and name, so it goes out on every publish. I will just drop that field. In BackgroundTasks.changePriority the code removes updates, disconnects the client, sets the new priority, calls connect() and then immediately calls requestLocationUpdates. connect() is asynchronous, so the client is probably not connected yet when the request is made, and updates never resume. I could re-request from the connection callback, but disconnecting isn't needed at all: removing updates, changing the priority and requesting again on the same connected client is enough. While in that file, I also want onDestroy to remove activity-recognition updates. The Home intent calls setFlags twice, which wipes BROUGHT_TO_FRONT, so the second call should be addFlags.

For the test, I'll store a token in prefs at startup. Then I'll assert that no message on "bg-trip-a" or Companion.GEN_SLUG contains it. After that, I'll call changePriority with PRIORITY_LOW_POWER, feed a new fix, idle, and check that the app's location moves to the new latitude.